Across the app, several spots pass bare numbers to Android APIs where the platform has a named constant: mode 0 for getSharedPreferences, SDK level checks like 11 and 23, a brightness of 1, and a hard-coded 2 that must track a column count. Readers need comments to decode them. The wanted outcome is code that says what it means, with no change in behaviour.

In Main.onCreate, the preferences are opened with getSharedPreferences("MyPreferences", 0). The layer-type guard compares Build.VERSION.SDK_INT against 11, and the permission block compares it against 23. Mode 0 equals MODE_PRIVATE, 11 is HONEYCOMB and 23 is M. Swapping in MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M therefore keeps every comparison and mode identical while making the intent readable. The same literal 0 appears in the other activities' getSharedPreferences calls and in the tests, so I change those too. Tests outside an Activity need Context.MODE_PRIVATE and a Context import. Comments that only existed to explain a literal ("Mode 0 is MODE_PRIVATE", "1 is full brightness") go away.

Two spots elsewhere are worth more than style. In ListaParaderos, numdato % 2 should use cantColum so the row break can't drift from the column count. In AlertServicioGrupo, screenBrightness should use BRIGHTNESS_OVERRIDE_FULL. The existing tests probably cover this. They should still pass with the named constant, and they should pin down that the same "MyPreferences" file is read and written.